The quiz tests check answer feedback in a lopsided way. The colouring of options (right one blue, others red) and the "Answer N is correct" question text are only checked once, after a right answer on the first question. No test confirms that a wrong answer also reveals the right option in blue, and the full run-through never checks colouring at all. One test also mixes the right-answer and wrong-answer cases and relies on the order of spoken text. The tests should pin feedback for every question and for wrong answers, each scenario on its own.

Right now the tense quiz run-through test walks every question from 1 to the row count of quiz_questions. It ticks the right option, taps confirm, and checks the score label, the Next/Finish caption and the question counter. It never looks at option colours or the feedback text. The separate test rightChoiceScoresAndIsBlueWrongChoiceDoesNotScore checks colours and "Answer N is correct" only after a right pick on the first question. It then moves to the next question, picks a wrong option and checks that the score stays at 1. It also asserts "Good" as the first spoken text and "Incorrect" as the last. So wrong-answer feedback colouring is never verified, and that test depends on a two-step sequence plus the order of the text-to-speech list.

I want the colour and message check in one place, so I'll pull it into a small static helper, assertColoured(quiz, right). It loops options 1 to 3 through the existing option helper. It expects Color.BLUE on the right one and Color.RED elsewhere, and compares text_questions to "Answer " + right + " is correct". The run-through test can then call it after each confirm, which covers every question rather than just the first. It has to capture the right answer number from quiz.currentQuestion before tapping, because after Next the current question changes.

The mixed test becomes a focused wrong-choice test. On a fresh quiz it picks right % 3 + 1, which for answers 1..3 always lands on a different option in range. It clicks confirm and asserts the score is 0, the last spoken text is "Incorrect", and the colouring still marks the right option blue. The right-answer scoring is now covered per question in the run-through, including the "Score: asked" label. So the "Good" speech assertion drops out of this test. I keep getSpokenTextList out and rely only on getLastSpokenText, which is less order-sensitive.

Small tidy-ups while I'm here. I'll import RadioGroup instead of using the fully qualified name inside the loop, and hold the group in a local. I'll also drop the assertion on "Question: 1/" before the loop, since the loop's first pass asserts the same thing. The helper reads text_questions after confirm, and the button reads Next/Finish afterward, so both should hold at the same moment. If the quiz code only sets the colours on some path, the new per-question check will expose it.

No production code changes. The tests should pin three things: the feedback colouring and message hold for every question on a right answer, a wrong answer leaves the score at 0 and says "Incorrect", and that same wrong answer still reveals the correct option in blue with the matching message.